Tapping a category in the category pager can fail or misbehave. The click action receives the pager's state, force-cast to a Boolean mutable state, when it should receive the selected-category state. Category clicks should work reliably in both the pager and the category items list.

In CategoryPagerContent, the cell builder passes `pagerState as MutableState<Boolean>` as the first argument to CategoryClickAction. A comment next to it admits the value was stored as State<*> and only "must really be" a MutableState<Boolean>. Because generics are erased, that cast does not check the Boolean type. It probably only fails, or silently writes the wrong kind of value, once the click action reads or updates it. The state the action works on is the category selection, which is `selectedCategoryState`, so the first argument is wrong.

I'll pass `selectedCategoryState` there and drop the comment, since the cast it explained goes away. I'm not adding a new expanded-state holder, because the selection already carries what is needed. CategoryItemsContent hands `expandedState` to the same constructor, so it needs the same fix. The CategoryClickAction parameter type probably also needs a look so it takes the category state. A test should click a cell in both the pager and the items list and check that the selected category updates without a ClassCastException.